Robolectric tests that run in the same process can leak state into one another. AppManager's activity stack still holds activities that earlier tests started. A later test then sees those stale activities, which can make navigation or finish-all logic behave wrongly. Resetting singletons between tests should also give an empty activity stack.

The Singletons reset in testsupport does three things. It nulls EventBus's defaultInstance, it sets ARouter's and _ARouter's hasInit back to false, and it calls Warehouse.clear reflectively. It never touches AppManager, and AppManager keeps a static activity stack that survives across tests in the process. Activities pushed by one test stay there, so the next test starts with a non-empty stack. Any code that walks or finishes that stack would act on dead activities.

I'll empty the stack alongside the other resets. I'll go through AppManager.getActivityStack() and call AppManager.getInstance().removeActivity on each entry. Using the app's own removal path is better than nulling the field by reflection, because it keeps whatever bookkeeping removeActivity does. It also matches the same line the new medicalStart helper runs. One thing to watch: removing while iterating could throw ConcurrentModificationException if getActivityStack returns the live collection. I still need to check whether it returns a live collection or a copy. A test should pin down that the stack is empty after the reset, even when an earlier test left activities behind.